Across the codebase, membership checks on our array types compare the result of indexOf against a bare -1, which is a magic number. NeighborsHandler repeats this in its drag handling, in returnOnWithdraw, configForEmerge, allVerticalWindowsOpen and memberIsActive. The same pattern appears in many other classes. It makes the intent ("not found") less obvious, and it leaves the meaning of that sentinel scattered through the code instead of stated once. I want every one of these checks to use a single shared, named meaning for "not found", with no change in behaviour.

In NeighborsHandler, each of these checks asks only whether a slot is in a list. The drag toggle tests `_topMembers` before moving the object to the foreground clip or back to the normal parts. `returnOnWithdraw` and `configForEmerge` gate on whether the member is already in `_openMembers`. `allVerticalWindowsOpen` returns false at the first side slot that is not open, and `memberIsActive` is the boolean form of the same test. All of them compare `indexOf` to a literal -1, some with `==` and some with `!=`. The problem is readability and consistency, not a bug. The same literal is repeated across many unrelated classes such as Kaleidoscope, QuiltHandler, OrbitHandler and the igloo classes.

My plan is to point every site at a shared `Globals.NOT_FOUND` constant in the custom package rather than add a `contains` helper to CustomArray. A helper would need API changes on several collection types. It would not cover sites that keep the index, such as IglooBrickUnit, which stores `i` and then tests it, and IglooDomeBricks, which reuses the index. A named constant fits every case. The constant has to equal whatever `indexOf` actually returns on a miss, which I assume is -1 and need to confirm in CustomArray and the other array types. If any of them returns something else, this substitution would quietly change behaviour.

I must keep each `==` and `!=` exactly as it is. Flipping one would invert the drag clip logic or the emerge and withdraw gating. NeighborsHandler may need a `Globals` import, as the igloo files do, unless it is already imported or in the same package. That still needs a look. The existing behaviour tests are not enough here. An extra check should pin down that `Globals.NOT_FOUND` equals the miss value of `indexOf`, for example that `memberIsActive` is false for a slot that was never opened.